PopupFactory still builds its coin bar and popup header against opaque, cryptically named types such as b_2, e_2 and g_2. It also calls methods like M1 and e.c.a.x.b_2.o. Nobody reading the code can tell what these are, and it does not match the rest of the UI code, which is being moved to readable libGDX scene2d types. The factory should express the same coin-bar and popup behaviour through the standard libGDX scene2d and graphics API. The goal is a file that is understandable and maintainable, with nothing visible to players changing.

Right now buildCoinBar and buildPopup both return b_2 and cast the group builder's output to e_2. The coin label is cast to g_2. It is coloured with e.c.a.x.b_2.o("63230e") and updated on MONEY_UPDATED through lblCoin.M1(...). From how they are used, these look like Actor, Group, Label, Color.valueOf and Label.setText. Other screens such as SeasonPopup, LevelMapScreen and LevelStartScreen are moving the same way. There e_2 becomes Group, g_2 becomes Label, b_2 becomes Actor, and the action factory a becomes Actions.

I will switch this file to the libGDX names rather than wrapping or aliasing the old ones. Aliases would keep the unclear names alive and would not fit the direction of the rest of the codebase. The return type becomes Actor, which keeps callers working as long as they only treat the result as a scene2d actor. The casts to Group and Label stay casts, because UiFactory's build() still probably returns a general type. That needs a look when UiFactory itself is converted.

The imports must change to Color, Actor, Group and Label, and the old e.c.a imports should be dropped. Callers of buildCoinBar and buildPopup need a check: if any of them relied on the old b_2 static type, they must now accept Actor. A test should confirm two things. First, buildCoinBar returns a Group holding the two images and a label coloured 63230e. Second, posting MONEY_UPDATED sets the label text to the current UserData money value. buildPopup should still center its header image and title label at 0,0.